The onboarding screen is out of step with the names that the pager adapter, the generated pairing-activity builder and the preference accessor now use elsewhere in the app. As a result it probably no longer builds, and the "skipped welcome" flag it saves might not match what the startup check reads. Onboarding should keep its current behaviour. It should select the first page on setup, pass the current page's accent to pairing, and record the skip so later launches go straight to the Dashboard.

This activity talks to three collaborators. When setup finishes, it tells `pagerPresenter` to select page 0. On each page change, it reads the page list to pick up that page's accent into `selectedColor`. `launchPairing` hands `selectedColor` to the `PairActivity_` builder. `finishOnboarding` stores the skip through `SharedPreferenceAccessor`, tracks it, opens the Dashboard and finishes. The calls use `selectPage`, `getPages`, `accentResId` and `markOnboardingSkipped`. Other callers across the app are moving to a different vocabulary. `EntryActivityBase` now checks `isSkippedWelcomeScreen`, and the pairing builder elsewhere takes `setPairNewDevice`. So this file probably no longer matches those APIs.

The fix is to use the names the collaborators expose: `onPageSelected(0)`, `getItems()`, `setBackgroundImageResId(...)` and `markWelcomeScreenSkipped(...)`. I'm not adding wrappers or keeping aliases under the old names, because that would leave two vocabularies for the same thing. The builder setter's name says "background image" while I pass an accent colour id. That naming is unclear, but the value passed stays `selectedColor` as before. I still need to confirm that `markWelcomeScreenSkipped` writes the same preference that `isSkippedWelcomeScreen` reads.

Calling `onPageSelected(0)` during setup matters. It runs the same path as a user swipe, so `selectedColor` and the skip button colour are set before any page change. Without it, `selectedColor` stays 0. The position must be a valid index into `getItems()`. A test should check three things. After setup, `selectedColor` equals page 0's accent. Skipping sets the flag that the entry check reads, and it opens the Dashboard. Pairing receives the accent of the page currently shown.